The hunt group model's login/logout flag is named `loginLogoutSupported`, while its sibling boolean is named `isLoggedIn`. We want the flag exposed as `isLoginLogoutSupported` so the model's boolean properties follow one naming convention. The JSON wire format must stay exactly as it is today.

The Moshi adapter for SIMultiLineHuntGroup builds the model in fromJson with named arguments. It reads the "LoginLogoutSupported" value into a local `loginLogoutSupported` and passes it to a constructor parameter of the same name. In toJson it writes `value.loginLogoutSupported` under that same JSON key. The model class is probably getting its property renamed to `isLoginLogoutSupported`, to match `isLoggedIn`. Once that happens, this hand-written adapter no longer compiles, so I rename the constructor argument and the property access here.

I keep the local reader variable and the JSON name "LoginLogoutSupported" unchanged, because only the Kotlin-facing name moves and the wire format stays the same. A similar rename is happening in the on-switch server contact adapter, where `intercomDialingCode` becomes `intercomCode`. Other callers of the old property name still need a look. A round-trip test should pin down that the JSON key and value survive unchanged.